The observer that reacts to join-group results in the home screen calls several helpers whose names don't match the libraries the app depends on. These include KotlinSupport for null checks, a SnackbarHelper.make with an unclear extra argument, a bare n() to display the snackbar, and a generated switch-map table for MembershipKind. It also reads MembershipChange through fields instead of its accessors. It should call the real Kotlin runtime, Material Snackbar and model APIs directly, so it builds against the actual dependencies and can be read and maintained. What users see should not change.

The observer has two cases. The first handles a MembershipChange. It clears the home activity's intent data and picks the group's alias. It then chooses "joined/followed" wording or "already" wording, depending on whether the membership is new, and a switch over the group's MembershipKind sets the text. A null kind maps to -1 and returns with no snackbar. Anything outside cases 1 to 6 throws. If the bottom navigation view exists, a snackbar is shown with a "view" action. The second case takes an error string. If the string is non-null and the bottom navigation view exists, it shows an error snackbar.

The logic itself is fine. The trouble is the calls it depends on. KotlinSupport.checkNotNullParameter and checkNotNullExpressionValue stand where the Kotlin runtime's Intrinsics methods belong. IllegalStateError stands where the Kotlin runtime's exception for a missing when branch belongs. snackbar.n() is an unclear name for what is really Snackbar.show(). SnackbarHelper.make takes a trailing 2 whose meaning is unclear. The model is read through membershipChange.group and isNewMembership instead of its getters. The other observers and listeners that work with this one are moving to Intrinsics, Snackbar, NavController and Navigation in the same way. For example, ActionClickListener's group constructor now takes a NavController, which is what this observer passes. This file has to follow, or it won't line up with them.

For the switch, I could keep a separate mapping table from ordinal to case number. But the cases already run 1 to 6 in declaration order, so ordinal() + 1 gives the same numbers without an extra lookup. That only holds if MembershipKind declares its constants in the order the cases expect, and I still need to check the enum against each case's string. The comment noting that both switches share case numbers stays true. Both branches must get the same treatment, or the "already" branch would drift from the new-membership one.

Edge cases stay as they are. A null membership still returns before any snackbar is built. The intent data is still cleared first, even on that early return. A constant whose ordinal + 1 exceeds 6 still lands in default and throws, now with NoWhenBranchMatchedException. The null check on the label keeps its message string as is. Missing bottom navigation still means nothing is shown. In the error path, Snackbar.make gets the same view, the same R.string.error_joining_group, and duration 0. The stray trailing argument goes away, and the anchor view and SwitchClickListener action are unchanged. The first case's snackbar construction falls between the hunks I'm touching, so I need to check whether it also goes through SnackbarHelper and move it to Snackbar.make as well.

Other pieces have to agree with this. MembershipChange must expose getGroup() and getMembershipKindHasChanged() with the same meaning as the old isNewMembership, so I should confirm the new accessor really means "new membership". The kotlin imports need adding. HomeActivity's old switch-map class may be left with no users once this and any other callers stop needing it.

A test should feed a MembershipChange for each MembershipKind, both new and existing. It should assert the exact string resource used and that the intent data is null afterwards. It should check that a null kind produces no snackbar, and that a missing bottom navigation view produces none either. On the string side, a null value should show nothing. A non-null value should show the error snackbar with the "view" action anchored to the bottom navigation.